In the equal-principal loan calculator, when the computed total interest is zero the screen shows "0.4万元" instead of "0万元". Users see a made-up interest figure for loans with no interest. The display should show zero whenever the calculated total interest is zero.

In EqualPrincipalFragment, each of the three branches that fill interestTv checks whether totalInterestAlt equals "0". If it does, the branch writes the hard-coded "0.4万元" instead of the real value. Otherwise it writes totalInterestAlt followed by "万元". The special case looks like a leftover placeholder, and it means a zero result is shown as a nonzero amount. Two of the branches sit in nested blocks, and the third is the fallthrough path near the "interest share" comment. All three carry the same literal, so all three need the same correction.

I am keeping the special-case structure and only changing the literal to "0万元". That way the zero case reads the same as the non-zero format, with no wider refactor. The check is an exact string comparison, so a value formatted like "0.0" would skip this branch and take the else path. That still prints correctly.

A test should drive each branch with zero total interest and assert that interestTv shows "0万元". It should also check that a non-zero value still shows that value followed by "万元".